The token response callback publishes its results to the view model through a method named `k`, which is unclear and hides what actually happens to tokenResponse, errorMessage and loaderVisibility. It should use the standard, readable setter, like the other response callbacks, without changing what observers receive.

On a successful HTTP reply, the callback checks the response code against "YPNXT000", ignoring case. On a match it pushes the body into tokenResponse. Otherwise it pushes the server message into errorMessage. In both cases it then sets loaderVisibility to 4. On a non-2xx reply it calls onError on the TokenHolder instead. All three writes go through `k`, and that name does not say whether the value is delivered immediately or posted later. I want the intent to be obvious, so I will call setValue directly.

I prefer setValue to postValue because it is synchronous. The result or error then reaches observers before the loader value does, which keeps the current order. This probably relies on Retrofit delivering callbacks on the main thread, and I still need to confirm that `k` behaves the same way. The same rename applies to the bank, billers, model, payee and profile callbacks. A test should cover three things: a lowercase success code fills tokenResponse, any other code fills errorMessage, and loaderVisibility ends at 4 on both paths.